The passenger binding adapters, such as setPassengerName, setSeatNumberText, setSeatPriceText and setBelongToText, are now Kotlin extension functions on the text view instead of static helpers that take the view as their first argument. PassengerItemBinding still calls them the old way and refers to a name view field that the binding no longer exposes under that name, so it does not compile. It needs to be brought in line.

Right now executeBindings in PassengerItemBinding passes the target view as the first argument: setSeatNumberText(this.seatText, ...), setPassengerName(this.nameView, ...) and setSeatPriceText(this.ticketText, ...). The constructor also clears nameView.tag. The sibling bindings (PassengerSeatBinding, PassengerItemBinding2, the lounge and baggage bindings) are moving to receiver-style calls on the view, and the imports now point at app.binding.adapter. In this binding the name field is called nameText, so every nameView reference has to change, the tag reset included.

The fix is mechanical. Each call becomes view.adapter(rest of args) and keeps the same argument order and the same trailing flags (true, true for the name, null for the price's third argument). The dirty-flag masks 0x15 and 0x1B, and the conditions that gate each call, stay exactly as they are, so each adapter still runs under the same conditions as before. I still need to check this file's imports, because the import section is outside what I've looked at here. A useful test binds a passenger with a count, title and number, then checks that the name, seat and price texts are populated as before.